In the video detail screen, two stale-state bugs show up. When reloading comments fails, old comments can stay visible instead of the empty or error view. And opening the comment input again can carry over an image attached to an earlier comment. Each new comment should start clean.

In the comment-loading failure branch, the code resets page to 1 and clears commentAdapter.getData(), then sets an empty view built from bean.getMsg(). Clearing the backing list directly does not tell the adapter anything. So the RecyclerView can keep drawing the old rows, and the empty view may not be shown. I call notifyDataSetChanged right after the clear. Replacing the data through a new-data setter might also work, but a plain notify keeps the existing clear-then-set-empty-view flow. I still need to confirm how this adapter decides when to show the empty view.

For open_input_tv, every tap builds a new CustomBottomView and stores it in bottomView. The imageUrl field lives on the activity, though, so an image picked for a previous comment persists. I reset imageUrl to an empty string before creating the popup. A test should post a comment with an image, reopen the input, and check that nothing is attached. It should also check that a failed reload shows only the empty view.